When the activity is recreated, for example on rotation or after the system kills and restores the app, the YouTube "add to playlist" dialog cannot be rebuilt and loses its videos. It should come back showing the same videos the user picked.

Right now AddToYoutubePlaylistDialog has only a constructor that takes an ArrayList of VideoObject and keeps it in a field. When the framework recreates a fragment it uses the no-argument constructor. That constructor does not exist here, so re-instantiation fails. Even if it did exist, the videos field would come back null, because nothing puts it into saved state. I am adding an empty public constructor and writing the list into onSaveInstanceState under a "videos" key with putParcelableArrayList. onCreateDialog then reads it back when savedInstanceState is non-null, before setupViews runs, so the views see the restored list.

An arguments Bundle would be the more usual route. I am keeping the constructor-plus-saved-state pattern anyway, because the sibling dialogs and fragments use it and callers keep working unchanged. Putting the list into the Bundle this way depends on VideoObject being Parcelable, which needs a check. A test should rotate while the dialog is open and assert that the same videos are still present.